The view models use two parallel one-shot LiveData event classes, SingleLiveEvent and SingleLiveEvent2. That is confusing, and some files import both. Consolidate on SingleLiveEvent everywhere, including the referral invited-list chip events, so there is a single event type with consistent delivery behaviour.

In ReferralInvitedListViewModel, chipEvent is currently a SingleLiveEvent2 carrying a Pair of Chip and Boolean. Elsewhere, such as RorChartViewModel and MainViewModel, both event classes sit side by side, so readers cannot tell which semantics apply to which field. I want every one-shot signal on SingleLiveEvent. The alternative of keeping SingleLiveEvent2 and migrating the other way would mean touching more code, because SingleLiveEvent is already used for things like loadingState and hasBusinesses.

For this file the swap is mechanical: change the import and the declaration. Callers elsewhere use setValue, value and post, so I need to check that SingleLiveEvent exposes the same members and generic signature. I also need to confirm that it delivers once per emission to the active observer the way SingleLiveEvent2 did, so that chip toggles are not dropped or replayed. If no uses of SingleLiveEvent2 remain, it can probably be deleted. A test should pin down that the fragments' chipEvent observer fires once per selection and not again after a configuration change.